The vision module's MappingFunction, a switch of small lambdas chosen by `kind`, calls helpers that probably do not match the search kit, dictionary and error classes the project builds against. Examples are MediaIdEntryResponse mappers, `convertEntry` on SqliteResponse and IndexResponse, `DictManager.extractDictName` and `getErrorData`. Its material colour cases (kinds 0 and 1) also call `MaterialDynamicColors` members under unclear names. As a result the class is probably what keeps the module from building. Every kind should do its job through APIs that exist, so that the module compiles and the search and dictionary code paths that use these mappers keep working.

Today `apply` switches on `this.kind`. Kinds 0 and 1 hand a DynamicScheme to `MaterialDynamicColors.r1` and `MaterialDynamicColors.O`. Kind 3 calls `CloudMetaDataRepository.createEmptyList` on a String, and kind 4 calls `SearchAbilityHelper.getDisplayList`. Kinds 13 to 17 go through `MediaIdEntryResponse.mapToIdItem`, `mapToIdValue`, `mapToScore`, `mapToId` and `mapToEntryId`. Kinds 18 and 19 call `convertEntry` on SqliteResponse and IndexResponse, kind 23 calls `DictManager.extractDictName`, and kind 26 calls `getErrorData` on `IndexError.Error`. The other kinds do simple local work: they format a map entry as key=value, return a list's stream, or read a dict or normalizer name. I need to make each of the broken calls resolve.

For most of them the real behaviour is small enough to write directly. Every AndesMediaIdEntry mapper only pulls a value off the entry. Kinds 13, 14, 16 and 17 read `mGalleryId`, and kind 15 reads `mScore`, which serves the multimodal response's logging and id lists. I read those fields inline instead of adding a new helper class that would only hide one field access. Kinds 18 and 19 do belong to their response classes, so I call `SqliteResponse.getGalleryId` and `IndexResponse.getGalleryId`. Kind 4 becomes `IndexRetrieval.getDataList`, kind 26 becomes `getItems()`, and kind 23 reads `getDictName()` like kinds 20, 21, 24 and 25. That lets me merge the comment above kind 20. Kind 3 is a per-key factory whose String argument is never used, so returning `new ArrayList()` keeps its meaning: a fresh, separate, mutable list on every call.

Kinds 0 and 1 are a different case. They call `MaterialDynamicColors` members whose names are unclear and that probably do not resolve against the material library we build with. I won't guess at a public equivalent. Instead I move those two cases and their imports into a separate file kept out of the build and listed in build/second-copies.txt, so nothing is lost. Callers that still build a MappingFunction with kind 0 or 1 will now reach whatever the rest of the switch does for unknown kinds. I need to look at the default branch and search for those constructions before I settle this.

This edit also touches other code. I switch the import from SearchAbilityHelper to IndexRetrieval and drop the material and MediaIdEntryResponse imports. The CloudMetaDataRepository and DictManager imports probably become unused, so they need a look. `java.util.ArrayList` has to be imported, or I need to confirm it already is. AndesMultiQueryResult builds its `fIdList` and `sIdList` from `mediaIdEntries`, and it should hold AndesMediaIdEntry instead of `QueryResultEntry.MediaIdEntry` so the element types match what these mappers expect. The Kotlin TextFormatter helpers get `@JvmStatic` so Java callers can reach them as static methods.

On edge cases, every cast still throws on a wrong type. A null object still throws NullPointerException in the stream kinds, and in the field reads it now fails right away rather than inside a helper. Kind 2 still requires a String key and value. Kinds 13 to 17 return the boxed field values. Whether `mGalleryId` and `mScore` can be null depends on AndesMediaIdEntry, which I should check against the callers' unboxing.

A test should pin down a few things. Kinds 13, 14, 16 and 17 return the entry's gallery id, and kind 15 returns its score. Kind 3 returns a new empty list each time, and two calls give different instances. Kind 23 matches `getDictName()`. Kind 26 returns the error's items, and kind 2 still renders "a=b" for key "a" and value "b".